Right now, when a phone sends a playlist through /send to the standalone remote server, nothing gets loaded. Only the import panel knows how to handle a playlist sent from the phone. The remote server should load a sent playlist as a new playlist in the same way, so that sending from the phone works whichever server is running.

In PhoneImport.bind, onInput is an inline lambda. It launches on phoneScope, calls PlaylistStore.load(app, input.url, true), and calls onClose only when the load succeeds and PlaylistStore.error is null. The remote server built in startRemote never sets onInput. Its PhoneImport therefore has nowhere to send an incoming playlist, and a /send from the phone does nothing there. The fix is to reuse that same loading logic from both places, not to copy the lambda into startRemote.

I'll move the body into a top-level loadFromPhone(ctx, url, onShown). It takes ctx.applicationContext itself, so callers don't have to. The success callback becomes a parameter: bind passes onClose, and startRemote passes an empty lambda because there is no panel to close. I'll also extend the startRemote doc comment to mention /send. A test should check that onShown runs only when load returns true and no error is set.